The JS bridge share handler no longer builds against the current logging, sharing and base-config APIs. The other sharing code already uses the newer forms. Until this class matches them, web pages cannot trigger a share at all. It should compile again and behave exactly as it does now: same validation, same log levels and messages, and share failures reported to the JS listener with the error code and detail from the failed share. Web-page and WeChat mini-program shares launched from JS should keep working alongside the rest of the share flows.

Today the class calls LoggerHolder.log with three arguments: a level, the LogTag.DEFAULT enum itself, and a message. It does this for bad parameters, unsupported channels and types, the "share from js" trace, the send trace, and each catch block in the validators and param builders. It registers share failure handlers as two-argument lambdas, code and message, on both the ShareFactory-created sharing and the WechatMiniProgramSharing. It also builds the thumb with BaseModuleConfig.getAppLogoRes(). Other callers, such as SharingFailureToast and the waiting-room change handler, already use a seven-argument log form: level, tag name string, message, a null throwable, "unknown_file", "unknown_method" and 0. InviteRouterMapping now reads BaseModuleConfig through property syntax. So this file is out of step with the APIs and is probably what keeps the module from building.

The log calls are the largest part of the work. I'll pass LogTag.DEFAULT.name as the tag, keep every level exactly as it is (1 for the missing-keys case, 6 for the traces and unsupported channel or type, 3 for the caught exceptions), and keep each message text. The trailing arguments will be null, "unknown_file", "unknown_method" and 0, the same as the other callers. I don't want to invent real file or method names here; following the shared convention keeps output consistent across modules.

The error callback needs more thought. setOnError now takes a single SharingException; the new Robolectric test calls setOnError { error = it }, and SharingFailureToast reads errorCode and detail from it. The JS listener still expects a code and a message, so I'll unpack the exception: listener?.onError(it.errorCode, it.detail). I could change the listener to take the exception, but that would spread into every JS listener implementation for no gain. The bridge contract is code plus text, and it should stay that way. Whether detail can be null, and whether onError accepts that, still needs a look. The log call in SharingFailureToast uses detail directly as a message, which suggests a usable string.

The config access becomes BaseModuleConfig.appLogoRes, matching the property style now used for inMeetingActivityClass. The Thumb constructor arguments otherwise stay the same: LOG_TAG, the logo resource, the image URL and an empty string.

Edge cases stay the same. The comments already note that a non-String channel or type throws instead of reporting an error, and that toInt() after isValidType cannot throw. I'm not touching validation, so those paths still behave as they do now. The error codes the tool reports itself are also unchanged: 4 for an unsupported channel or type, 1 when the params cannot be built. The onFinished hookup through setOnLaunch is also unchanged. Other files move to the new forms in parallel: WechatWebpageSharing2 is dropped from the failure toast, and the WeWork thumb callbacks become nullable. Nothing in this class refers to those, but the whole module has to compile together.

For tests, the new WeworkShareTest already pins down that ShareFactory.createShare(8, ...) produces a WeworkLinkSharing. With no app installed it fails with errorCode 3, and the failure toast shows the not-installed string. For this class I'd like a test that drives handleShare with an installable-free channel and checks that the listener's onError receives the exception's errorCode and detail unchanged. Separate cases should check that an unsupported channel or type still reports code 4 without starting a share.